The folder chooser crashes when it opens on a directory that cannot be listed, for example when access is denied and the listing comes back null. It should open anyway and show just the ".." row, so the user can go up to a parent folder instead of losing the screen. A regression test should pin down this behaviour so it stays fixed.

FolderChooserActivity sorts the array from listFiles() with Arrays.sort without checking it. When a directory can't be listed, listFiles returns null and the sort throws, so the activity dies in onCreate. The sort during navigation has the same flaw. The fix belongs in the activity: guard both sorts so a null listing leaves only the ".." row. In the chooser, clicking a row that is a regular file should also return early, so the current directory stays put instead of moving into a file. This test file only covers the onCreate path, so the adapter must treat a null files array as zero entries plus the ".." row. That is worth checking, because the count is probably computed from files.length.

For the test I need a root whose listing is really null under Robolectric. Changing file permissions is unreliable, but a path under a regular file reliably gives null from listFiles. I'll shadow Environment.getRootDirectory so it returns a "system" child of a temp file, on the assumption that the chooser starts from the parent of the root directory. That assumption needs confirming against the activity. The test builds the activity with setup() and asserts the adapter count is exactly 1, meaning only the parent row. It also implicitly asserts that no exception is thrown on startup.